The managed-object callback interfaces are loosely typed. MoFunctor callbacks take a plain Object, so every implementation has to cast back to ManagedObject. The single-selection listener method has a vague name, changeOccured, which is also misspelled. The find helper on the object set needs an explicit type argument at call sites. The interfaces are being tightened and renamed across the codebase, and the book reporting panel's anonymous functors and selection listeners need to match so the module still compiles and reads clearly.

In this panel there are two anonymous MoFunctor implementations, the checkFunctor and the one returned from the factory method further down. Each overrides accept(Object) and then casts the argument to ManagedObject before checking it for null. There are also four MoSingleSelectionListener registrations on selectionHandler. They cover TBookCategoryType, RepGenerationType, RepBookDocumentType and RepBookPageType, and each overrides changeOccured(ManagedObject). When the selection is null, the generation, book-document and page listeners clear the right component of mainSplit and repaint it. The category listener simply returns.

The interfaces are being changed elsewhere. MoFunctor's accept is probably becoming typed on ManagedObject, and the listener method is becoming moSelected. After that, these @Override annotations no longer match anything and compilation breaks. So the fix is to change each accept signature to take ManagedObject and rename each changeOccured to moSelected. The method bodies stay as they are.

The cast to ManagedObject inside accept is now redundant but harmless. I leave it in place to keep this edit purely about signatures, and it can be removed later. I could add bridging default methods on the interfaces instead, but a clean rename keeps one name in use everywhere. Null handling needs no change, because every body already guards on a null argument.

Beyond this file, the other implementors of MoFunctor and MoSingleSelectionListener need a look, and so do callers of moSet.find that pass an explicit type argument. StatusReportAction is one such caller and drops its type witness. A test should check that selecting each of the four types still reaches its listener, including when the selection is null. It should also check that both functors still skip null objects.